When TalkBack touch exploration is on, the navigation widget moves focus to an item and announces it using a bare magic number for the accessibility event type. Readers cannot tell which event is meant. It should use the named platform event, so the intent is clear and easy to check.

In NavigationWidget, when the AccessibilityManager reports touch exploration as enabled, the item view becomes focusable in touch mode, requests focus, and then calls sendAccessibilityEvent with the literal 8. That value corresponds to AccessibilityEvent.TYPE_VIEW_FOCUSED, so the behaviour is correct already. The cost is readability: nobody reviewing the code can tell it is a focus event without looking it up, and a mistyped number would go unnoticed.

I'll import android.view.accessibility.AccessibilityEvent next to the AccessibilityManager and AccessibilityNodeInfo imports and pass the constant instead. The compiled value stays the same, so runtime behaviour is unchanged, and no new test is really needed. At most, a test could confirm that the focused item emits a TYPE_VIEW_FOCUSED event when touch exploration is on. Other files may also use literal event types, and those probably deserve the same cleanup, but that still needs a look.